The Itar class, along with a few related classes in the DNSSEC delegation checker, carries small pieces of needless indirection. These include local variables that exist only to be returned or passed on right away, an alias of `this` kept only to hand it to the SAX parser, and a throwaway String built for every characters callback. None of this changes results, but it makes the code noisier to read and does extra allocation while parsing. The classes should read more directly while behaving exactly as they do now.

Both Itar constructors set up a local `DefaultHandler df = this` and use it only to pass the handler to `saxP.parse`. The alias adds nothing, because the class already extends DefaultHandler, so I can pass `this` directly. The parser factory settings stay as they are: namespace awareness and the two external-entity features. The try/catch blocks that wrap failures in CheckDelegationException also stay, so error handling does not change.

In `characters`, every callback builds a new String from the char array slice, and that String is appended to `chars` only when `chars` is not null. That means an allocation on every call, including calls where the text is thrown away. StringBuilder and StringBuffer both have an `append(char[], int, int)` overload, so appending the slice directly gives the same content without the temporary String. I still need to check how `chars` is declared, but either type supports that overload. The null guard stays, which keeps text outside tracked elements ignored. `toString` builds a string into a local and then returns it, so I'll return the expression directly and keep the format text "serial: ... entrys: ..." unchanged.

The same inline-the-temporary cleanup applies in other places: DNSKey.toString, the Dnssec convenience overloads that build a Zone and DNSKey just to forward them, the two expiry-date methods in KeyPlan, and the RRset loops in KeyScheduleTest. In each of these, evaluation order and results stay the same. For tests, parsing a small anchors XML file through the File constructor should produce the same DS records. Text delivered in several characters chunks should still be joined correctly. `toString` should produce the same string for a known serial and a known entry count.